The discover card stack crashes when its list of items is empty and a card stack callback fires, for example while dragging, swiping, cancelling a drag or when a card appears. The page indicator math divides by the list size. With no items, the stack should simply do nothing instead of crashing the screen.

In DiscoverableView, the CardStackListener callbacks onCardDragging, onCardSwiped, onCardCanceled and onCardAppeared all map the endless stack position to an indicator dot by taking manager.topPosition modulo discoverList.size. An existing comment already notes that an empty list makes this modulo throw. Integer modulo by zero raises ArithmeticException, so any of these events arriving while discoverList is empty takes the view down. That can probably happen before data loads or after it is cleared.

I will put an early return at the top of each of the four callbacks when discoverList is empty. That is simpler than clamping the divisor to one, which would show a dot count and position that don't match any real item. I will delete the comment, since the case is now handled. Other code in the class that divides by the list size still needs a look. A test should call each callback with an empty list, check that nothing throws and the indicator stays unchanged, and check that with three items a topPosition of 7 still maps to dot 1.